DemoModeLaunchLambda and many other suspend lambda classes declare their receiver as an unclear type, ba0.c0_2, instead of the coroutine scope they actually receive. That makes the code hard to read and ties it to an opaque alias. They should be typed plainly as suspend functions of CoroutineScope.

Right now DemoModeLaunchLambda implements suspend (c0_2) -> Unit and its invoke takes scope: c0_2, imported from ba0. The parameter is the scope the lambda is launched in, but the name c0_2 says nothing about that. In DemoModeLaunchLambda the when over mode just calls launchDemoMode with controller, router and session, so the scope type has no effect on what the code does. I am switching both the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope and replacing the ba0 import with it. I am not adding a local typealias, because that would only hide the same opacity under a new name.

The same pattern appears in InteractionLambda, ValueCheckLambda, ListScrollLambda, ClimateSyncTask, VehicleUpdateCoroutine and other classes, so they all need the same edit together. Some of them use the fully qualified ba0.c0_2, so they need a new import rather than a replaced one. Callers that pass these objects to launch or LaunchedEffect probably expect CoroutineScope already, but I still need to check that they compile. A compile check is the main test. A small test that invokes DemoModeLaunchLambda from a real scope and checks that launchDemoMode runs would pin down that behaviour is unchanged.